In the photo adapter, several local variables have generic names like `temp` and `tempData`. This makes two pieces of logic hard to follow: how a group's checked state is decided when it is toggled, and where a bound group's thumbnail comes from. Give these locals names that say what they hold, with no change in behaviour.

In the toggle path, when a group is not checked, the code runs `any { !it.checked }` over the group's data. It stores the result in `temp` and then sets the group's checked flag to `!temp`. That value really means "some item is still unchecked," so I'll rename it `hasUnchecked`. Then the assignment reads as what it does: the group becomes checked only if none of its items is unchecked. The callback and the `notifyDataSetChanged` call stay as they are.

In the bind path, `temp` holds `albumAndItemBeans` and `tempData` collects every subgroup's items into a `CopyOnWriteArrayList`. The first of those items supplies the path Glide loads into the thumbnail. I'll rename them `subGroups` and `items` so they match the comment above them. I'm deliberately not touching the `items[0]` access. The comment already says a bound group needs at least one item, and changing that would be a behaviour change, not a rename. Both renames are local, so nothing outside these methods needs updating. Existing behaviour should carry over unchanged, so no new test is needed beyond making sure it still compiles.